When a video is picked in the post image selection screen, the MediaMetadataRetriever used to read its metadata is never released. This happens on success and on failure alike, so each pick leaks native resources. The retriever should always be freed once the metadata has been read. Corrupted-file handling and the user-facing behaviour should stay as they are.

Right now the fragment takes the first entry of PostDataBean's pathList and creates a MediaMetadataRetriever inside the try block. It sets the data source, reads HAS_VIDEO and the width/height metadata, and parses them. Any exception, including the parseInt failure on missing dimensions, lands in the catch and shows the "damaged video" toast. Nothing ever calls release(), so the native retriever lives until finalization. Picking videos repeatedly, or picking broken files, probably piles up native handles.

I'll move the declaration above the try and initialise it to null, so that a finally block can see it. In the finally I release the retriever only when it is non-null, which covers the case where the constructor itself throws. I wrap release() in its own try/catch because it can throw. A failure there must not escape, and it must not hide the original error or repeat the toast. I'm not using try-with-resources because this class may not implement AutoCloseable on older API levels. The catch logic stays unchanged. A test should check that release runs on both the valid path and the corrupted path.